Nothing checks that the family screens' ShadowButton really renders. The add-area page's save button, and a ShadowButton created in code with no text set, should both draw onto a real canvas without throwing. Without this, a crash in the button's drawing path could reach the add-area screen, or any screen that builds the button in code, and no test would fail.

The tests in FamilyScreensTest open activities, click and check state, but none of them draws anything with real rendering. Under Robolectric's default graphics mode, drawing does little, so a fault in ShadowButton's onDraw could pass unnoticed. ShadowButton is now getting reworked. Each measure re-clamps its shadow sizes and corner radius from the declared values, a text-size change requests a layout so onMeasure re-centres the text, and a cancelled or off-view release restores the text without clicking. The onMeasure and onDraw paths are worth exercising on the screens that use the button. The add-area save button, btn_save_area, is the one these screens have. A ShadowButton built only from a Context probably never has its text set. Whether every draw path tolerates a missing text still needs a look in the class itself.

I add one test under GraphicsMode NATIVE so drawing goes through a real Canvas backed by an ARGB_8888 bitmap. It opens AddAreaActivity, draws the laid-out save button, then constructs a bare ShadowButton and draws it unmeasured. The bare button matters because its width and height are zero, the clamping edge case. The test pins only that neither draw throws. Pixel comparisons for touch and re-measure behaviour belong in AreaAdjustActivityTest, which gets its own native-graphics tests for the done button.